The product favorite buttons are out of step with the rest of the shop code. They still take the old favorite product type and the old id type, and they still find the Apollo call factory through the old composition-locals holder. Other shop screens, such as the cart and raffle ones, now use the shared garrerex model id and the auth-scoped call factory. Callers should be able to pass the same product and id values they use elsewhere, and favorite add and remove mutations should go through the same call factory as every other screen.

Today OutlinedProductButton reads LocalApolloCallFactory from AppCompositionLocals and takes the watcher from current(). It remembers a click closure that casts its argument to IdValue, wraps it in an AddShopifyProductFavoriteInput and publishes an AddShopifyProductFavoriteMutation. FavoriteProductButton and ProductIdContainer work the same way but build a RemoveShopifyProductFavoriteInput and publish the remove mutation. ProductButton picks between the two visible buttons based on product.isFavorite. Every one of these is typed on FavoriteProduct or IdValue.

The neighbouring screens are moving to com.garrerex.android.model.garrerex.Id and to AuthLocals.LocalApolloCallFactory. The cart composables and the subscription paywall resolve the factory there and publish through its watcher, and the raffle route runs its query through it. The favorite inputs are probably built from the new Id now. If that is true, this file no longer compiles against them, or it keeps reading a local that nothing provides anymore. The product the design block hands over also appears as ShopifyProductFavoriteButton, so the button signatures have to accept that type.

I will keep this a type and lookup swap and leave the composables' structure alone. One option is an adapter that converts IdValue into Id inside the click closures. That would leave two id types alive and make the call site do the conversion. Another option is to keep AppCompositionLocals as an alias. That risks the buttons reading a different provider from the rest of the app and publishing through a watcher other screens never observe. So I change the parameter types of OutlinedProductButton, ProductButton, ProductIdContainer and FavoriteProductButton. I change the casts inside the three click actions to Id and point both the direct o() call and the callFactoryLocal variable at AuthLocals. The composer group keys, the skip checks on L(product) and the changed masks, and the layout stay as they are.

There are some edge cases. The cast in each invoke is not checked at compile time, so whatever value the click passes must now really be an Id, probably product.id on the new type, or the click throws at runtime rather than failing to compile. The remembered closure still captures the watcher from the pass that built it, and this change does nothing about that. Also, if AuthLocals.LocalApolloCallFactory has no provider above wherever these buttons are placed, current() falls back to whatever default that local defines. The provider setup around the shop screens still needs a look.

Other code has to change along with this. Every caller of ProductButton and ProductIdContainer has to pass the new product type and Id. The AddShopifyProductFavoriteInput and RemoveShopifyProductFavoriteInput constructors must take Id. The remaining screens that still use the old locals or id types need the same migration, and the old import locations may end up unused. I also need to confirm that isFavorite and id exist on ShopifyProductFavoriteButton with the types these buttons expect.

A test should provide an ApolloCallFactory through AuthLocals with a recording watcher. It should render ProductButton with isFavorite false, click it, and assert that exactly one AddShopifyProductFavoriteMutation is published carrying the product's Id. With isFavorite true, the click should publish the remove mutation instead. Wrapping content in ProductIdContainer and clicking should publish a removal for the given productID. Finally, the test should check that recomposing with the same product instance does not publish anything by itself.